The app has several near-identical helpers for opening a link in the browser, spread across different screen classes under different names. Style constants are duplicated in the same way. Every caller should go through one shared link-opening entry point and one shared style value, so link handling behaves the same everywhere and is easier to maintain.

Right now `ToastStateCallback.a()` reads the state's value, casts it to `String` and hands it with the context to `DownloadScreens.openUri` in both kinds. Both kinds return `Y1.n_2.a`. The default kind also reads `DownloadScreens.defaultStyle` into a local that is never used. Other callers use `Composables.openUrl`, `MainScreens.openLink`, or `defaultStyle` and `defaultSpacing`. I'm folding all of these into a single `DownloadScreens.openUrl` and a single `DownloadScreens.cardShape`. Making `DownloadScreens` the one home avoids keeping forwarding aliases that would let the split creep back in.

In this class I only retarget both call sites and the style read, and update the header comment so it names the new helper. The `(String)` cast still throws `ClassCastException` for non-String state. How a null value is handled depends on the merged helper and still needs a look. `WebActionRunner`, `LinkAction`, `StateSetter` and `LoginIntentLauncher` change alongside this class. A test should check that both kinds open exactly the state's string with the stored context and return `Y1.n_2.a`.